The air report fragment calls its adapter and LiveData fields through single-letter methods named `a`, so it is unclear what it subscribes to or renders. It should read in the libraries' real API names, matching the sibling fragments being cleaned up the same way.

In `AirReportFormsFragment`, a method named `a(...)` is called three ways. With a three-argument lambda it registers the item click handler. With a list it replaces the adapter's data. On `viewModel.loading` and `viewModel.reportServers` it takes the fragment plus a callback, which is plainly observing LiveData. These calls work, but the short names hide what they do. The other fragments are moving to the descriptive names `setOnItemClickListener`, `setNewData` and `observe`, so I'll use the same names here. That keeps the screens consistent.

Behaviour must not change. The same lambdas stay wired to `onItemClicked`, `toggleLoading` and `showReports`, and `showReports` still swaps in the whole list. I still need to check that `AirServerAdapter` and the LiveData types really expose these methods and that nothing else in this file uses an `a` alias. A compile plus a smoke test covers it: open the report screen, check that loading toggles, servers render in the grid, and tapping an item reaches `onItemClicked`.